The firmware upgrade code, LockUpgrader among it, still throws the generic ApplicationException from the error.exception package. The rest of the service layer is meant to use the service exception type that lives under exception.service. Rejecting an invalid comhub firmware file should raise that type, with the same message and the same "service-exception.firmware.invalid.file" key. This keeps catch sites and error reporting consistent across the codebase.

At present, when installComHubFirmware in LockUpgrader gets a file that FileExtension.IP_HUB_FIRMWARE does not match, it throws an ApplicationException. The message carries the file path, and the key is "service-exception.firmware.invalid.file". The key already uses the "service-exception" prefix, so the error is really a service exception. The class used is just the old general-purpose one. The same migration is happening in ComHubUpgrader and AbstractDeviceSession, so this file should match them. It should not keep a one-off use of the old class.

The fix swaps the import and throws ServiceException with the same two arguments. The file check and its message stay as they are. I am assuming ServiceException offers a (String, String) constructor like the one ApplicationException has, because AbstractDeviceSession already builds one that way. Callers of LockUpgrader that catch ApplicationException by name still need a look, since they would stop catching this error. A test should pass a file with the wrong extension and check for a ServiceException that carries the expected message key and path.